The analytics session is opened by the first screen the app shows. Usually that happens before anyone signs in. After that, the user's profile (customer id, province, gender, level) is never attached, so Localytics sessions and events from signed-in users carry no customer identity. A user who signs in after launch should become the session's customer as soon as the next screen opens. Events should still carry the shared profile attributes, and any attribute the caller supplies should win.

Right now BaseActivity creates the static localyticsSession only when it is null. It calls LocalyticsTracker.addUserProfileAttributes inside that same branch. So the profile is read exactly once, when the first screen opens. On a fresh launch no User is saved yet, and every later screen skips the call because the session already exists. A sign-in partway through the session therefore never shows up in the customer id or the customer data. The fix is to keep opening the session once but apply the profile attributes on every screen's onCreate. A screen that opens after sign-in then picks up the saved User. I'd rather not reopen or replace the session on sign-in, because that would break the one-session-per-run reporting and reset counters. Applying attributes again should be harmless when they haven't changed, though whether the SDK treats repeated customer data calls as cheap probably still needs a look.

BaseActivity is also moving onto the maker SDK's TrackingActionBarActivity, so screens report their lifecycle through it. TrackerTest pins down that launcher and home still produce exactly one start hit and no notifReceived hit.

The current AnalyticsTest builds its own LocalyticsSession and never exercises the screen path. I'll rewrite it to null out BaseActivity.localyticsSession, build FollowActivity through Robolectric, and assert that the customer id is null. Then it saves a User and builds another FollowActivity on the same session, and asserts customer id "9" and province "Madrid". Screens may upload too, so the test compares uploads against a count taken just before tagging, not an absolute 1. It should also confirm that the caller's user_gender overrides the shared value and that province and level still arrive.